The Derby dialect's merge statement builder works, but it is hard to read. It assembles the ON key conditions, the update assignments, the insert column list and the insert values in four buffers named only by number. Someone reading or changing the method has to keep going back to a comment to recall which buffer holds which clause. I want the method to read plainly, with each piece of the statement named for what it holds. The generated SQL must stay exactly the same, since callers depend on it.

Right now buildMergeStatement walks columnNames once and fills four StringBuilders, sb1 through sb4. Every column is appended, comma-separated and passed through quoteIdentifier, to sb3 and, with a "B." prefix, to sb4. A column whose index is in keyIdx adds "A.col=B.col" to sb1, joined by " AND ". Any other column adds the same form to sb2, joined by commas. At the end the method builds "MERGE INTO target AS A USING source AS B ON (...)". It includes "WHEN MATCHED THEN UPDATE SET ..." only when sb2 is non-empty, and then adds the insert clause. The one thing that tells a reader what each buffer holds is a two-line comment above the declarations.

The problem is clarity, not behaviour. The names carry no meaning, so the final return expression means nothing unless you cross-check it against that comment. The comment can also drift out of step with the code. I will rename the buffers keyConditions, updates, insertColumns and insertValues. Then I can drop the comment, because the names say what it said. I will keep the example comment before the return. It documents the output shape, not the variables.

I am choosing not to restructure the logic, for example by pulling out a helper for "append with separator if non-empty", or by switching to StringJoiner. Either could make the method shorter. But this is meant to be a change a reviewer can confirm does nothing except rename. Mixing in structural edits would make that harder to check and would risk small output differences, such as separators or spacing. Every append call, every separator string and every condition stays as it is. Only the identifier each call targets changes.

The edge cases stay as they are, and I should still confirm that. When every column is a key, updates stays empty and the WHEN MATCHED clause is left out. When keyIdx is empty, keyConditions stays empty and the method still emits "ON ()", exactly as before. I am not fixing that here. target and source are still inserted without quoting. No other code needs to change, because the method signature and its output are unchanged and the variables are local.

A test should pin down the exact strings. Columns [id, name] with keyIdx [0] should give the example statement from the comment, with the quoted identifiers. Columns that are all keys should give a statement with no WHEN MATCHED clause. A case with several keys should check that key conditions are joined by " AND " and update assignments by commas. If such tests already exist they should pass unchanged. If not, adding them before the rename makes it easy to show the output did not move.